The song-tag enums use mismatched names for the same concept. DeezerSongTag exposes a public field called editionKind that holds a VersionKind, and its constructor parameter is called editionTag. Callers and readers should see one consistent "version kind" name so the tag types read alike and the field's meaning is obvious.

DeezerSongTag stores a VersionKind for each constant. The public field is named editionKind, the constructor parameter is editionTag, and getKind() returns editionKind. The "edition" wording is left over and does not match the VersionKind type. SpotifySongTag already names its field versionKind, but its constructor parameter is still editionTag, so I align that parameter too. I am renaming and not adding an alias, because two names for one value would only keep the confusion alive. Each enum constant passes its kind positionally, so none of them needs editing. I also fix the stale comment in InfoMatcher so it says the tag is null rather than the artist.

Renaming the public field breaks any code that reads editionKind directly. I still need to search the project, and probably Kotlin callers such as InfoMatcher, for uses of the field. Callers that go through getKind() are unaffected. A test should check that a constant such as ACOUSTIC still reports VersionKind.NONE through both getKind() and versionKind.